Saving and loading ads and saved searches can leave file streams open. If writing an ad or a search to storage fails partway, the output stream is never closed. If reading a stored ad or search throws, the input stream is left open. Over many saves and loads, or with a corrupt file, these leaked handles pile up and waste resources. Every stream opened for these save and load operations should be closed, whether the read or write succeeds or fails.

In the save methods for AdDetail and SearchParams, I create an ObjectOutputStream over a FileOutputStream, call writeObject, log, and then call close. If writeObject throws an IOException, control jumps to the outer catch, which only prints the stack trace, and close is never reached. The load loops have the same flaw. Each file is opened through openObjectInput and readObject is called, but the stream is closed only after a successful read. The AdDetail loader even has a comment noting that the stream stays open on an exception, and that case includes a ClassNotFoundException or a cast failure.

The fix I want is to wrap each writeObject or readObject in a try with a finally that closes the stream. I'm not moving to try-with-resources. I'm keeping the existing outer try/catch and the existing flow, so only the close becomes guaranteed. A nested try/finally is the least invasive way to do that. Any exception still reaches the same outer handlers as before. Adding to the list and logging "Object Read" stay after the try/finally, so they happen only after a successful read.

There are some edge cases. If the ObjectOutputStream constructor itself throws, the underlying FileOutputStream can still leak, because the guarded block starts only after construction. The same gap exists inside openObjectInput, which still needs a look. Also, if close throws inside finally, it can mask the original exception, and that is acceptable here. Similar stream and connection closing is happening elsewhere in the app. A test should check that a failing write, and a read of a corrupt or wrong-type file, both leave the stream closed.